The call-indication handler does not line up with the audio device interface it drives. It calls the device's voice-control operations (start and stop recording, stop playback, release voice, read the voice state, read the underflow count) by names the device interface does not declare, so the handler cannot be built against it. Also, nothing on that interface reports a call's voice state (recording, playing, or idle), which the floor-idle and floor-revoke handling depend on. The handler should drive the device through the interface as it actually stands, with no change to call behaviour.

In this handler every device operation goes through this.session.platformDevice, keyed by this.session.instanceId. Floor-granted handling starts voice recording before it checks the framer state under the framer lock. The error branch releases voice before it reports onCallError to the ClientEngine. The CALL_RX statistics log fills its UNDERFLOW slot from an underflow count. Floor-idle handling reads the voice state: in state 1 it stops recording, and in state 2 it moves the framer from 5 back to 0 under its lock. Later it stops playback inside a try block that logs an IllegalStateException and does not rethrow it. Floor-revoke stops recording when the state is 1.

The problem is that these calls use names the device interface does not have. The interface, AudioStream, has short names such as getLoss(int pos). I don't know why those names were chosen, but the handler has to use them. The one thing it truly lacks is a way to read the voice state. So I'll add getFrameCount(int callId) to AudioStream and document it as returning 1 while the call's voice is recorded, 2 while it is played, and 0 otherwise. That name doesn't describe the meaning, so the doc comment has to carry it. For the rest I'll map each old call to the existing interface method: starting recording becomes getDelay, releasing voice becomes skip, the underflow count becomes peek, stopping recording becomes getLoss, and stopping playback becomes drop. I need to check each of these against the interface and its implementations, so that the semantics match and not just the parameter types. getLoss's parameter is called pos, which makes me want to confirm that it really takes the call's instance id.

The other option would be to add the old descriptive names back to the interface as well. That would mean keeping two names for each operation in every implementation. I'd rather make the caller match the interface that exists and add only the single missing member.

Behaviour and ordering must not change. In the floor-granted path, the device call still comes before the guarded framer check. skip still runs before onCallError. The playback stop in floor-idle stays inside the same IllegalStateException handler, so the talker reset and the UI notification still run after a failure. Its log text still says "stopVoicePlayback: ISE", which is now just a label. Floor-idle still reads the state once for the first branch and a second time only when that read is not 1, the same as before. Any other implementation of AudioStream has to gain getFrameCount, and that still needs checking across the project.

A test should use a stub device that records calls and returns a chosen voice state. With state 1, both floor-idle and floor-revoke should call getLoss exactly once. With state 2, floor-idle should reset a framer in state 5 to 0 and then call drop. If drop throws an IllegalStateException, the rest of floor-idle should still complete. On the error branch, skip should be called before onCallError. The CALL_RX line should show the value returned by peek as UNDERFLOW.